The player panel, along with the chat and log panels, reads its colours and fonts from one small holder class and a global loop-interrupt switch from another. That spreads shared UI state across extra classes, and we want it all kept on the main applet class so there is one place to look. Separately, the second row of the panel's allowed-types table is empty while the first holds eight entries. Any lookup into that row by column probably fails or misbehaves. Both rows should cover all eight columns, and the visible behaviour should otherwise stay as it is.

Today PlayerPanel paints the player name in Styles.firstPlayerColor or Styles.secondPlayerColor, depending on side. The font is Styles.activeNameFont when a timer is running and Styles.nameFont otherwise. The remaining time uses Styles.smallFont, and it switches to Styles.warningFont and Styles.warningColor once the warn or alert limit is reached. On even seconds inside the alert limit it flashes Styles.alertColor. Every loop, in the captured-piece drawing, the slot reset and the placement search, checks Globals.flag to break out or return early. ChatPanel and LogPanel use the same two holders. I want all of that to read from the applet class: the style constants there under the same names, and the loop switch as ChessBaseApplet.stopLoops, a name that says what it does.

The switch has to keep its exact sense at every site, not be tidied. In the placement code for type 0, the check after the first loop is negated, "if not flag then return". In the final descending loop over x, the check returns instead of breaking. I keep each check as it is, including the negated one, and change only the name. The same applies to ChatPanel: its result-message choice tests the negation, and its move logging bumps GameContext.counter when the switch is set. The move to the applet class should not change any control flow.

The allowedTypes table is the one real fix here. Its first row has eight -1 entries, and its second row is an empty initialiser. Every other per-row structure in this panel has two rows of eight columns, for example the slots[y][x] reset loop. So any code that indexes allowedTypes by row and column probably throws on the second row. I fill that row with eight -1s to match the first. That seems right because -1 is the "no restriction / empty" value the rest of the panel uses, and the slot reset uses it too. I could add a length guard wherever the table is read, but that hides a malformed table instead of correcting it.

In ChatPanel, decryptChars currently runs its single-character branch when the array length is under 2, so an empty string would reach cs[0]. Testing for exactly 1 avoids indexing an empty array, and the output is the same for one-character input. I won't look at what the data itself contains. Once no references remain, Styles and Globals can probably be deleted. I still need to check the rest of the project for other readers before removing them, and to confirm that the applet class declares each constant with the same value and type.

Tests should check that both rows of allowedTypes have eight entries, and that reading row 1 for columns 0 to 7 does not throw. With the switch unset, the placement search should still try row 1 from left to right and then row 0 from right to left. For a type 0 piece, it should still return after the row-0 pass when the switch is off. A render check should confirm the warn and alert colours still flip on even seconds within the alert limit.